In the Google and Huawei services availability checks in DeviceUtils, the local variable holding the API's availability code is named `result1`. That sits next to the cached `result` and is easy to misread. It should get a name that says it is a status code, so the lazy-init logic is easier to follow and review.

Both availability checks use double-checked lazy initialization. They read the cached Boolean (`hasGoogleServices` or `hasHuaweiServices`) into `result`. If it is null, they ask the platform API for an int, compare it against success (`ConnectionResult.SUCCESS` for Google, `0` for Huawei), and store the Boolean in both the field and `result`. The int is called `result1`, which suggests it is a second copy of the same result rather than a raw availability code of a different type. A reader can easily mix the two up.

I'll rename it to `status` in both methods and leave the comparisons, the assignments and the catch-all fallback to false exactly as they are. It is a pure local rename, so behaviour does not change and no callers are affected. Extracting a shared helper was possible, but the two APIs and success checks differ, and that would be more than readability needs. No new test is required. Existing coverage of the true, false and exception paths, if there is any, should still pass unchanged.